Across the app, calls to findViewById still wrap the result in explicit casts such as (FrameLayout) or (CircleImageView). These casts are redundant now that findViewById returns the needed type generically. They add noise and draw lint warnings. Drop them and keep behaviour unchanged.

In PlaybackFragment the view setup casts two results: (FrameLayout) for native_ad_holder and (CircleImageView) for song_thumbnail. The project probably compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target. That makes both casts redundant. The neighbouring removeAdsView lookup already goes without a cast because it is a plain View. Dropping the casts keeps the same runtime check. The implicit cast still throws ClassCastException if the layout ever holds a different type, so nothing is lost.

The same cleanup applies elsewhere: BaseListFragment, SongListFragment, the ad callbacks, and SongSelectAdapter. In BaseListFragment and SongListFragment, removing the (MediaView) cast in setMediaView leaves the MediaView import unused, so I delete it. Casts on getHeadlineView() and on inflate() stay, because those methods are not generic. No new tests are needed. A build plus a smoke run of playback and the ad screens should confirm the fields still bind.